Clean up two spots in Module that carry no-op noise: a redundant float cast around the absolute value of a random float, and a "+ 0" in the camera yaw rotation. Behaviour must stay identical while the code reads more clearly for maintainers.

In the explosion setup, dMove.y is set with a (float) cast wrapped around Math.abs(r.nextFloat() % 3). r.nextFloat() % 3 is already a float, and Math.abs has a float overload, so the cast does nothing. In the camera code, glRotatef(270 - mp.x + 0, ...) adds zero, which only distracts from the comment about the yaw coming from mp.x. I drop both. The nextFloat value is always in the range 0 to 1, so the modulo and abs are also no-ops. I leave them alone, because the existing comment explains them and removing them is a separate decision.

The other Module's camera code and a few other classes probably get the same kind of cast and import cleanup. Nothing here changes a value, so there is no new behaviour to test. A rendering or smoke check that the camera angle and explosion velocities are unchanged is enough.